The virtual classes screens (the landing page, program details and video details) cannot get their dependencies today. Opening any of them fails, because nothing supplies their presenters, API client or coroutine scope. Members should be able to open the landing page, go from there into a program or a video, and see the content load, or see an error with a retry.

Today ScreensModule only contributes Android injectors for the locked-feature fragments, such as MembershipInsufficientFragment with its module, each under @ScreenScope. The virtual classes presenters are @ScreenScope classes with @Inject constructors. They need a FragmentActivity, a VirtualClassesClient, a CoroutineScope and, for the landing page, an ITortevoIntentsFactory. No subcomponent exists for these activities, so when they try to inject, dagger-android has no factory for them and fails.

The fix is to follow the existing pattern in this module. I add one @ContributesAndroidInjector per activity under @ScreenScope, each pointing at its own screen module: VirtualClassesLandingModule, VirtualClassesProgramDetailsModule and VirtualClassVideoDetailsModule. This keeps the activities consistent with the locked-feature screens, and the screen-scoped presenters get their own scope per activity. Those modules have to provide or bind the activity as FragmentActivity and a CoroutineScope. Where the client comes from (a screen module or the parent component) still needs a look. The activities also need to call the Android injector, and they need to be declared in the manifest. The Robolectric test should check that the landing screen sets up against a stub server and fills its lists. Tapping a program row should start program details with EXTRA_PROGRAM_ID, and tapping a recent video should start video details with EXTRA_VIDEO_ID. A server error should show the error view, and retry should bring the content back.